The request methods on NetManager have names that say nothing true about what they do. In the "more" screen, for example, the free-call-time check, the customer-service call, reading and setting the call-me situation, and loading the activity zone all go through methods called fetchPlaylists, fetchVersion, fetchTags, fetchCounter and fetchTasks. Callers across the app are hard to read and easy to get wrong. Each request should be named for what it actually does, and every screen should behave exactly as before.

In ActivityMore the setup code calls NetManager.fetchPlaylists(tag) to check free call time. onResume calls fetchTags(TASK_CALL_ME_GET) when more than ten minutes have passed since lastFetchTime. The handler uses fetchVersion to call the service line, fetchCounter with pendingCallMeState to set the situation, and fetchTasks to load the activity zone. None of these names matches its task flag or the loading text beside it, such as "正在为你呼叫客服，请稍等...". The same mismatch shows up elsewhere. fetchRanking edits both a contact nickname and a friend remark, fetchByIds adds contacts, fetchFollowers loads free call time and fetchNearby loads invite info.

I'll rename each method in NetManager to describe its request and update every caller in the same pass: ActivityMore, the listener classes, ActivityAddContact, ActivityBatchAddContact, ActivityGetFreeCallTime, ActivityInviteFriends, ActivitySysMessage and others. I'm not adding commented wrappers, because the old names would stay in use. Arguments, task flags and call order stay as they are. The ten-minute throttle and the pendingCallMeState toggle are untouched, so this is purely a naming change. fetchGroupMembers in DeleteFriendDialogListener keeps its name for now, and it still needs a look to see whether its name fits. To verify, the project must compile with no leftover references to the old names. Each screen must still send the same request with the same task flag and get the same callback handling.